The settings accessors for the on-screen keyboard have misleading names. getColumnCount returns the keyboard size, getSortMode returns the keyboard layout type, and isSortReversed says whether the keyboard starts in uppercase. Anyone reading the filter screen code is misled. Accessor names should match the preferences they read.

Right now AppSettings exposes getColumnCount, which parses "preferences.keyboardSize" (default "24"). It exposes getSortMode, which returns "preferences.keyboardType" (default "en") and which its own doc comment describes as a KeyboardLayouts identifier. It also exposes isSortReversed, which reads "preferences.keyboardUppercase" (default true). The names suggest column and sort options. That is confusing, especially beside the real column-related getter just above, which reads "preferences.numOfColumns". I'm renaming them to getKeyboardSize, getKeyboardType and isKeyboardUppercase. The preference keys, defaults and return types stay untouched, so stored settings keep working.

All callers have to move with the rename. FilterScreen is the main one. I'll rename its fields to keyboardSize, keyboardType and keyboardUppercase so they match, and I'll keep its logic as is, including the "AtoZ" special case and the letterGrid sizing at keyboardSize * 2. Other callers probably exist too, so I'll search the project for the old names. A test should confirm that each renamed getter still reads its original key and default.